The messenger list queries and the app adapters use raw ArrayList types, and the DAO casts ids and categories to long even though they are already numbers. Each raw type gives an unchecked warning and hides the element type. The code should be generically typed and free of these warnings, with no change in behaviour.

In MessengerQuery the result list is built with a raw new ArrayList(_cursor.getCount()) and assigned to a List<MessengerItemTile>. That is an unchecked conversion. It compiles with a warning, though the compiler still checks that only MessengerItemTile rows go in through the typed variable. The fix is the diamond operator. It infers the element type from the declared variable and keeps the presizing to the row count, so the list still does not grow while rows are added. The loop that reads each row, including the isNull check on the id, stays as it is. An explicit type argument would also work, but it only repeats what the declaration already says.

The same pattern appears in MessengerRowsQuery and in the raw lists in AddAppsAdapter and CustomizeAddAppsAdapter, so I type those too. In MessengerDaoImpl I drop the explicit (long) casts in the bindLong calls. The values are still widened to long without them, and the null checks before binding id stay in place. None of this changes runtime behaviour. A test should confirm that the query returns the same items, in cursor order, as before. Null ids should still map to null.